The refresh footer inflates its data-binding layout through an opaque helper, zv0.j, imported from an unrelated third-party SDK package. It should use the standard data-binding inflation instead, so the view no longer depends on a shanyan_sdk class with an unclear purpose. Behaviour must stay the same.

QNRefreshFooter's constructor builds its binding by calling zv0.j with a LayoutInflater, R.layout.qn_refresh_footer, itself as parent, and attachToParent true. It then sets equal top and bottom padding and loads the refresh animation into binding.G. All of this sits inside a try block, so a failure never escapes construction. Its signature matches androidx.databinding.DataBindingUtil.inflate, and the other call sites in this sweep switch to DataBindingUtil.inflate, getBinding and bind. So zv0 is probably just an unclear wrapper around DataBindingUtil. I'll call DataBindingUtil.inflate directly with the same arguments and swap the import. The inferred binding type stays whatever binding is declared as.

Other shanyan_sdk imports, such as e52 for dp conversion, stay as they are. This is only about binding inflation. Inflation now attaches to the footer as before. Once every file is updated, I should check that no call to zv0 is left anywhere. A quick test: build the footer and check that binding.G exists and has the padding applied.